The tools initializer object is named ToolsHepler, a misspelling of "Helper". That makes it awkward to find and easy to mistype. Callers must use this name, so it should be spelled ToolsHelper everywhere it is referenced, and startup behaviour should not change.

The application's init block does several things in order: it initializes AutoSize, registers the ARouter Root and Providers route classes through LogisticsCenter's private register method, then calls ToolsHepler.init(application) before HttpManager, ServiceManager and WebManager. The misspelled object name shows up in the import, in that call, and in the comment explaining why the routes are registered before ARouter.init. The object is being renamed to ToolsHelper in its own file, which also moves, so this file has to follow: the import, the call and the comment all need the new spelling. Changing only the import and the call would leave a comment that names something that no longer exists.

I'm keeping the rename purely mechanical. The call order stays exactly as it is, so the routes are still registered before the tools init. Other modules probably import ToolsHepler too, so a project-wide search is still needed. A test only needs to confirm that the application starts and ARouter resolves routes as before.